The logic that tells the player listener about errors is copied in three places inside ExoMediaPlayer: the ExoPlayer error callback and the two catch blocks that handle failures while preparing media. Each copy posts to the main thread and checks for a listener on its own. I want this consolidated so error reporting behaves the same on every path and cannot drift apart when one copy is edited.

Today onPlayerError posts a runnable to mainHandler that checks playerListener for null and calls onError with error.type and the message of error.getCause(). The two prepare paths each catch Exception, print the stack trace, and then post almost the same runnable, this time with ExoPlaybackException.TYPE_UNEXPECTED and e.getMessage(). Nothing is wrong with how each one behaves. The problem is maintenance: any change to how errors are delivered has to be made three times.

I'll add one private helper that takes a type and a message and does the post plus the null check. All three sites will call it. I'm passing in plain values rather than an exception because the callback and the catch blocks pull the type and message from different sources, so each caller keeps its own extraction and nothing changes in what gets reported. The listener is still read inside the posted runnable, so a listener cleared before the post runs is still skipped, as it is now. A test should confirm that each path still delivers the same type and message on the main thread, and that no call is made when there is no listener.